The shared ad-break state base class is internal, so ad managers outside its module cannot subclass it. That includes the manager that now builds on it and hands itself to the continuous-play runnable. Two of its event helpers also have unclear names; one of them is simply "onVolumeChanged2". The per-ad duration list cannot record an ad whose duration is not known yet. The base class should be usable from other modules, clearly named, and able to hold unknown durations.

Right now AdBreakState is declared internal. Both AdBreakManager and AdManager extend it. AdManager lives in the manager package, imports ads.tracking.AdBreakState, and wraps itself in a WeakReference<AdBreakState> through ContinuousPlayRunnable. That only compiles across modules if the base class is public, so I am dropping internal from the class (ContinuousPlayRunnable gets the same treatment). I am leaving the individual members' visibility as it is: systemVolume, adDurationList and adStateList stay internal, and systemVolume and adStateList keep their @VisibleForTesting annotations. Whether AdManager needs any of those directly across a module boundary still needs a look.

Two helpers get clearer names. notifyCurrentAdState becomes sendEventsForCurrentAdState, and onVolumeChanged2 becomes sendEventsForCurrentVolume. Their bodies stay as they are. The state helper still returns early when currentAdIndex is -1 or when either adsList or adStateList has no entry at that index. The volume helper still sends its event even when no ad is current, passing a null ad. Every subclass that calls either old name has to be updated.

adDurationList becomes a list of Double?. An ad's duration is probably not always known when its entry is added, and storing 0.0 would blur "unknown" with "zero length". Anything that reads this list now has to handle null, including the duration getter and quartile math. Tests should check three things: a null duration entry is kept and does not produce quartile or completion events, the renamed helpers keep their early-return and no-ad behaviour, and a subclass from another module compiles against the public base.